Call sites that wrap composable content as lambdas go through several differently named entry points: `ss.V` here, `sw4.A` and `ComposableLambdas.composableLambda` elsewhere. They all take the same group key, lambda and composer. A reader of the scanner screen cannot tell from `ss.V(...)` that it only wraps the zoom controls, toggle icons, permission body or barcode label as composable content. I want every such call site in the app to use one clearly named helper, so the screens read consistently. Keys, arguments and on-screen behaviour must not change.

In the scanner screen, five places wrap content objects in a composable lambda via `ss.V(key, content, composer)`: `ZoomControlsContent`, two `ToggleIconContent` instances, `ScannerPermissionBody`, and the `TextContent` used as the barcode field label. The result goes straight into the surrounding calls, such as `wx3.d`, `mf1.c`, `qs3.d` and `vf1.f`. The name `ss.V` says nothing about what it does, and the same operation appears as `sw4.A` in the nutrition log and progress overlay, and as `ComposableLambdas.composableLambda` in onboarding. Three spellings of one idea make these screens harder to read and to search.

I want every site to go through a single `ComposeSupport.composableLambda`. I'm not just renaming everything to the existing `ComposableLambdas.composableLambda`, because the onboarding screens move off that name too. The aim is one shared home that the whole UI layer points at, not promoting one of the three current variants. Each call keeps its exact argument order: the integer key first, then the content object, then the composer.

The main thing to protect is the group keys: -616740335, 1978575388, -1002502587, 2063609384 and 1015897929 in this file. They identify the lambda's group in the composition. If one shifted, remembered state under that lambda could reset on recomposition. So I copy each key verbatim and touch nothing else: not the `$changed` masks like 1600518 or `enabledDirty | 0x180006`, and not the replace-group calls around them. The return type matters as well. In `sa1`, the result is stored as a `vr0`, and here it is passed where `wx3.d`, `mf1.c` and the others expect their lambda parameter. The new helper has to return that same type. Its body should probably delegate to whatever `ss.V` does today, so there is no behaviour change to reason about.

Beyond this file, the nutrition log, onboarding, progress overlay, panel wrapper and `sa1` get the same substitution, along with further files. Once they are done, I still need to check whether `ss.V`, `sw4.A` and `ComposableLambdas.composableLambda` have any callers left. If they don't, they can go; otherwise they should forward to the new helper, not keep their own copies.

A test should confirm the scanner screen renders as before. The zoom panel should appear when toggled, and the torch icon should reflect its on state. With permission missing, the permission body should show, and the barcode field should show its label. A test should also check that state held inside these lambdas survives recomposition, since that is what a wrong key would break first.